When the crop activity's decode task runs without a source file, it crashes with a NullPointerException when it logs the path. It should instead follow the existing "could not decode" failure path, so a missing file is reported like an unreadable one rather than killing the app.

In CropActivityDecodeTask.run, the task logs file.getPath() and then calls BitmapFactory.decodeFile(file.getAbsolutePath()). If file is null, both calls dereference it, so the task throws before it reaches the bitmap==null check. That check is the one failure the task is written to handle. It reports the error using the title string as the message. A null file should take that same route, because to the user "no file" and "unreadable file" are the same outcome.

My fix has two parts. The log call uses String.valueOf(file), which prints "null" instead of throwing. The decode call is guarded with file==null ? null so the bitmap stays null and falls into the existing error branch. I'm not adding a separate early return or a new error message, because that would duplicate the failure reporting and make two paths to keep in sync. For a non-null file, only the log text may change, since it now uses the File's toString rather than getPath. I expect these are the same for java.io.File, but I should check that the field's type is File. A test should run the task with a null file and assert it reaches the error callback without throwing.